When a member's details are edited and resubmitted from the member detail screen, the sex is saved reversed. Picking "man" sends the woman code, and picking "woman" sends the man code, so every edit silently corrupts the record. The saved value must match the selected radio button. At the same time, the shared network callback type is moving to a base that callers extend rather than implement. That way a screen only overrides the hooks it needs, such as onFinish. This screen and its sibling screens must keep compiling and behaving as before under that change.

In the resubmit path of MemberDetailActivity, I build jsonObj with memberId and memberName. Then I set "sex" to "1" when group_sex.checkedRadioButtonId equals R.id.btn_woman, and to "2" otherwise. The sex codes this endpoint expects make "1" the man code, so the check is pointed at the wrong button. A user who selects man ends up saved as "2", and the reverse for woman. The fix is to compare against R.id.btn_man and leave the else branch producing "2". With only two buttons in the group, that swaps both outcomes.

One edge case is worth noting. If neither button is checked, checkedRadioButtonId is not btn_man, so the request falls into the else branch and sends "2". That was also true before the fix, only with the opposite meaning. I am not changing that fallback here. Whether an unchecked group can reach this point depends on how initView populates the group from the loaded member, and that still needs a look.

The broader part of the work comes from IOkCallback itself. It is used everywhere as `object : IOkCallback<T>`, which is interface syntax. It is becoming an abstract class, so that callers such as PersonDetailActivity can override onFinish without stubbing every method. Once that happens, every anonymous object has to call the constructor. In this file that means the member info load, the resubmit call, getOSSParams, getCountryData, getProvinceData and getActivityDictData. The same mechanical change is needed in AddPersonalActivity, PersonDetailActivity, ToPayActivity, TeamDetailActivity and MyEventsFragment, and probably in other Kotlin callers too. The Java presenters take IOkCallback as a parameter type, so they are unaffected, including the new ones in MasterPresenter, LikePresenter and LoginPresenter. I keep the generic arguments exactly as they are, nullable ones like JsonObject? and ActivityDictModel? included, so the onSuccess signatures stay valid.

I considered keeping IOkCallback as an interface and giving it default methods instead. That would avoid touching every call site. But the callback base is probably Java, and relying on Kotlin picking up Java default methods depends on compiler flags. A class also allows shared state, such as the type token needed for Gson parsing. So I accept the call-site churn.

I also drop the private modifier on `member`. Other code, probably an adapter, fragment or helper tied to this screen, needs to read the loaded MemberModel. It stays lateinit, so any outside reader must only touch it after the member info request has succeeded. Before that, it throws. Related model changes ripple out too: in MyEventsFragment the EventModel flag is now accessed as isShowSelect, which probably reflects how that property is now exposed.

For tests, the important thing to pin down is the sex mapping in the resubmit body. With btn_man checked, the request JSON must carry "sex" = "1". With btn_woman checked, it must carry "2". A round trip should also hold: load a member, resubmit without changes, and the stored sex must not flip. Beyond that, a compile of all modules confirms no remaining `object : IOkCallback<...>` without parentheses. A smoke run of each converted screen confirms that onSuccess and onFinish still fire, so loading dialogs are dismissed as before.